When the device language uses a comma as the decimal separator, the latitude and longitude that the new-location map screen passes on are formatted with commas, e.g. " 25,20480000". Coordinates should always use a period, whatever the user's locale, so downstream consumers read them correctly.

Right now New_Location_Activity builds the "lat" and "lon" bundle strings with String.format(" %.8f", ...). That overload formats with the default locale. In locales such as German or French, the decimal separator comes out as a comma, while the comment expects the form " 25.20480000". Whatever parses these strings later, probably a Double parse or a server field, may fail or misread them. I keep the leading space and the eight decimals, because the comment describes them as part of the value. I only pin the locale to Locale.US, which needs the java.util.Locale import. I choose this over Double.toString or BigDecimal because those would change the format itself.

The same pattern sits in Location_Activity and NewLocationFragment, so I fix those in the same way to keep all callers consistent. Other String.format calls on coordinates may still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that the bundle holds " 25.20480000" for 25.2048.